Cancelling a scheduled future should read as a call on the future itself, as in `future.cancel(true)`, instead of going through `FragmentExecutorHelper`. It must still work when the future field is null. `CompeteFragment`'s `onDestroyView` and the other fragments, presenters and view models that cancel timers should read the same way.

Today `CompeteFragment.onDestroyView` calls `FragmentExecutorHelper.cancel(future, true)` for `specialOffersExpiryFuture`, `membershipBannerExpiryFuture` and `dailyLeagueTimer`. That form buries the future in an argument list. I want each call to read as `specialOffersExpiryFuture.cancel(true)`. These fields are probably nullable, as `searchTimerFuture` clearly is. So the receiver form needs a `cancel` extension on a nullable `ScheduledFuture` inside `FragmentExecutorHelper`. Because it lives in an object, each file must import `FragmentExecutorHelper.cancel` explicitly. On a non-null receiver, Kotlin picks the member `Future.cancel` first, which does the same thing. On a nullable receiver, only the extension applies, so a null stays a no-op.

The same rewrite goes into every caller: the lobby and find-opponent fragments, `SnakesGameViewModel` and `BattleshipGamePresenter`. A few `onDestroy` calls used the one-argument helper. They now pass `true` explicitly, so I still need to check what that overload's default was, or interruption behaviour could quietly change. A test should show two things: a null future is ignored, and a pending future ends up cancelled and never runs.